The composable callback classes, including PagedComponentLambda, are typed against the project's own functions.NoArgAction, OneArgAction and TwoArgAction interfaces. The screens they call, AgreeItemsList and ReviewContent, and the Compose runtime deal in Kotlin's standard function types. The two do not line up, so callbacks cannot pass cleanly between our code and Kotlin composables, and the casts in invoke risk failing at runtime. These classes should use the standard Kotlin function types throughout, with nothing else about which composable runs for each case changing.

PagedComponentLambda is one callable that serves four composables, picked by caseIndex. Its fields change meaning from case to case. For case 2 it stores the lazy list state in modifier, the AgreeUiState in style, `around` in spacing and an item-checked callback in content. invoke then casts content back to OneArgAction when it calls AgreeItemsList. The default case casts style and content to NoArgAction before calling ReviewContent. The class itself implements TwoArgAction, so whatever calls it as a two-argument composable block has to know about that project-specific interface.

The problem is the interfaces themselves. AgreeItemsList and ReviewContent are Kotlin composables, and Kotlin lambda parameters are probably compiled as kotlin.jvm.functions.Function1 and Function0. An object typed as our own OneArgAction is not one of those, and a Kotlin lambda is not a OneArgAction. So either the call site does not type-check, or a cast in invoke throws ClassCastException when a real Kotlin lambda arrives. The same holds for the class as a whole. A composable content block that Compose restarts is a Function2 taking a Composer and an int, so the lambda itself needs to be a Function2 to be handed back to the runtime.

I could write adapters that wrap Kotlin functions in our interfaces, and back again, at every boundary. That would double the allocations and leave two parallel type families that every new callback has to pick between. Using Function0, Function1 and Function2 directly removes the mismatch at its source. The constructor and invoke casts then name the same types the Kotlin side expects. invoke keeps its two-Object shape, which already matches Function2.invoke, and the comment that describes ReviewContent's expected arguments should say Function0.

The type has to agree in two places for each case: the constructor parameter and the cast in invoke. The constructor's parameter type has to match the cast that invoke applies to that field. Otherwise a case that used to work starts throwing ClassCastException instead. The general six-argument constructor takes plain Objects, so nothing stops a caller from passing the wrong kind there. Default-case callers still need to supply Function0 values for style and content, and I should look at where they build the object. The field-to-case mapping and the updateChangedFlags handling stay as they are.

This cannot be done in one file. PagerContentLambda and ComponentContentLambda use the same interfaces, and ParamsComposeLambda uses the matching app.functions ones (ComposeFunction2, NoArgAction, OneArgAction), so all of them need the same switch. So does every caller that builds these objects or passes the old types around. Whether anything still needs the functions package afterwards still needs a look before it can go. A test should build PagedComponentLambda through the case-2 constructor with a Kotlin Function1, and through the general constructor for a default caseIndex with two Function0 values. It should invoke each with a composer and check that no cast fails and that Unit comes back. It should also check that the instance is a kotlin.jvm.functions.Function2.